Every time the weather index screen is opened, it registers a new interstitial ad listener with AdManager and never removes it. Listeners pile up and keep closed screens alive. Each open screen should have exactly one listener, and closing the screen should release it.

Right now onCreate calls AdManager.addListener with a fresh InterstitialAdListener, and nothing ever unregisters it. AdManager is probably a long-lived singleton. If so, every time the activity is created, including on rotation, it adds another listener that outlives the screen. That means ad callbacks can fire several times, and the destroyed activity may be held in memory if the listener refers to it.

The fix is to keep a single listener instance in a field and pair the add in onCreate with a remove in onDestroy, so both calls refer to the same object. I prefer the onCreate/onDestroy pair over onStart/onStop because the listener should stay active for the whole life of the screen, not only while it is visible. I still need to check that AdManager.removeListener exists and compares listeners by identity. A test should open and destroy the screen several times and then check that AdManager holds no leftover listener from it.